When the table backed by the ASCII file loader has no rows, its empty-table message loses its red styling and is replaced by a plain count. The message should stay red so users clearly see that nothing was loaded.

AsciiFileLoader keeps a static int flags field, currently 0, and getFlags() returns it. Per its doc comment, those flags are what keep the table's empty message red. With no flag set, the consumer probably takes a value of 0 to mean "overwrite the message with the count", so the red empty message never survives. The fix is to make the loader report a non-zero value, which I set to 1, and to update the comment to say that 0 would overwrite the message with the count.

I change only the initial value and keep the field and getter, not introducing a separate boolean, because callers already read getFlags() and probably test it against zero. Since flags is static, every loader instance shares it. I still need to look at where getFlags() is consumed, and whether any code resets flags to 0 after a load. A test should check that an empty loader leaves the red empty message in place, and that a non-empty load still shows its count as before.